The create-channel screen should page through the contacts the user has already picked, and the list should update as that selection changes. Today the selected-contacts data source factory is built on unclear, non-standard types, so it does not fit the standard paging, lifecycle and RxJava types its callers and its data source now use. It also offers no way to turn a selection into an observable paged list. When a new source replaces an old one, the old source should be properly shut down.

The factory is typed against unclear names: f_2.a_2 as its supertype, g0_2 for the live data holder, and n_2 for schedulers. When it builds a new source, it takes the previous one and clears its disposables by hand. It also removes a ClearableFunction callback built from its clearHandler. Then it publishes the new source with j(). The view model now calls create with a SelectionStore and expects a LiveData of PagedList of SelectableContactItem. The data source now extends BaseRxPositionalDataSource and hooks invalidation in init. So the factory has to move to DataSource.Factory, MutableLiveData and Scheduler.

For teardown, I call invalidate() on the old source rather than reaching into its internals. The base class probably disposes its subscriptions when it is invalidated, but I still need to check that. For publishing, I use postValue, because paging may call create() off the main thread. One catch is that the value read at the next create() can lag behind a post that has not landed yet.

I add an overload that sets selectedContacts and builds the paged list with LivePagedListBuilder. It uses a page size of 20 with placeholders off. The lateinit store is assigned before any source exists, because the builder creates sources lazily.

One edge case needs a look. fetchRange slices the store with subList, and an end past the store's size throws, so I must confirm the base clamps load sizes to count().

Tests should pin down three things:
- The first emission contains every selected contact, marked as selected.
- Changing the store produces a refreshed list.
- Each new source invalidates the previous one.